The HttpURLConnectionCookie class is hard to read because several locals have meaningless names. The User-Agent header is built from variables called str and str1. getContentType works on a variable called s. getInputStream returns a variable called p. A reader has to trace each one to learn what it holds. Please give these locals names that say what they are: the agent, the platform, the content type and the stream. Behaviour must stay exactly the same, including the header text, the content-type rewriting and cookie recording.

In setHeaders, the code reads http.agent with a default of "mozilla" into str. It builds the parenthesised platform description from os.arch, the default locale's language and os.name into str1. The two are then combined into the User-Agent value. The nearby comment already calls these "the agent value" and "the platform", so I'll name the locals agent and platform to match the comment. In getContentType, s holds the content-type header field, which is rewritten with underscores when it ends in x-x509-ca-cert. contentType says that directly. In getInputStream, p is just the stream from super.getInputStream(), so stream fits.

This is purely a rename of method-local variables. No field, method signature or string literal changes, so nothing outside these methods can depend on the old names. I won't touch the StringBuffer chains, the null check or the synchronized cookie-recording block, even though they could be modernised. Changing them would mix behaviour risk into a readability change. I do need to check that none of the new names shadows a field or an inherited member in HttpURLConnection. The names agent, platform and contentType probably don't collide, but I'll have the compiler confirm it. A local called stream inside getInputStream also reads fine next to the method name.

No existing test should need an update. If coverage exists, it should pin down three things. First, the exact User-Agent string for given system properties, e.g. "mozilla (amd64 [en] Linux 5.4; )". Second, that getContentType still returns null for a missing header and rewrites only values ending in x-x509-ca-cert. Third, that cookies are recorded at most once per connection even when getInputStream is called repeatedly.